Rendering a column chart breaks when a series has fewer explicit data points than the number of columns being drawn: the lookup of per-point styling goes out of range and rendering fails. Separately, data label shapes from one pass appear to carry over into later ones, so labels can be added twice. Columns without their own data point should use the series fill and stroke, and each label should be drawn once.

In the column loop I fetch `seriesDetails.getDataPoint(i)` unconditionally, then use the point's props for fill and stroke, falling back to the series props only if the point lacks them. Chart files often list data points only for columns that override styling, so `i` can reach or pass `getDataPointCount()` and the repeated-field access throws. I'd rather not skip the column or wrap the whole loop in a try; the fallback logic already does the right thing when `hasProps()` is false. So when `i` is out of range I substitute `DataPoint.getDefaultInstance()`, which has no props, and the existing ternaries pick the series fill and stroke.

After adding every entry of `dataLabelShapes` to `chartView`, the list is left intact. It probably lives beyond this method, so a later call would re-add old labels; clearing it right after adding fixes that. Tests should cover a series with fewer data points than columns (series styling used, no exception) and rendering twice, confirming each label is added once.